The simple screen in CommonScreens keeps its own private helper for remembering state. It also repeats the "read the remembered slot, and if it is empty, build a value and store it" pattern by hand for its coroutine scope. Other screens already repeat this same pattern inline. Every copy is boilerplate that can drift, for example by building the value eagerly or by touching the slot sentinel directly. The screen should remember its five state holders and its chat scope the same way the rest of the UI code does, with no change to what it shows or how it behaves.

Right now simpleScreen calls a private remember(composer, initial). The helper reads composer.rememberedValue(), compares it to Slots.EMPTY, and on a miss wraps the initial value with F.d_2.H(initial, F.W_2.k) before storing it. The chat scope skips the helper and does the same check inline, calling p3.x_2.a with EmptyCoroutineContext. So the screen has two shapes of one idea. Because remember takes a value and not a builder, its argument is computed on every recomposition. That includes reading the "engage" preference and allocating a new ArrayList, even when the slot already holds a value.

I will use Widgets.remember(composer, factory), the shared factory-taking helper that FormFields is also moving to for its expanded state. Each of the five states becomes a lambda that calls F.d_2.H with the same initial value and F.W_2.k. The scope becomes a lambda around p3.x_2.a. Then the private helper and the Slots import can go. I prefer a factory to keeping a value-taking overload. Only the factory form covers the coroutine scope, and it means the preference read and the list allocation run only on a slot miss. Slot order has to stay exactly as it is: engage, ticket, news, reply, sending, then the scope, all inside the replace group -1040417301. Reordering would hand stored values to the wrong variables on recomposition.

Edge cases: ticket starts as null, and that must still be wrapped into a state rather than being mistaken for an empty slot. The factory returns the wrapped state, so a null initial value is fine. The casts to F.c0_2 and u3.c_2 stay the same. I should still check that Widgets.remember compares against the same sentinel and stores the value the same way as the old code.

The same cleanup is happening nearby, where composable blocks are now run through composer.runContent with an explicit scope. This screen doesn't call those helpers, so nothing else in it needs to change. A test should compose the screen, recompose it, and check that each state object and the scope keep their identity. It should also check that a changed "engage" preference does not replace an existing state, and that the first composition still starts from the stored preference.